The video edit screen still depends on short, unclear type and member names (the activity base class, the network request builder and its callbacks, the tap-target hint, the image loader, the colour lookup and the pager adapter) instead of the real AndroidX and library APIs. Other screens are being moved onto the real APIs, so this one drifts out of step and becomes hard to build and maintain. The screen should use the proper AppCompat, Fast Android Networking, TapTargetView, Glide and ContextCompat APIs and the shared spacing decoration, with no change in what the user sees.

Right now the activity extends `m_2` and gets its song categories and songs through `e.c.b.a.f_2`. It sets fields `d` and `a` to "test" and `e.c.b.f_2.LOW`, then passes a `e.c.f.c_2` listener whose two methods are both called `a`: one takes a `JSONObject` and one takes `e.c.d.a`, and the error branch logs the error's field `b`. The one-time hint on `lv_theme` builds an `e.s.a.a0.f.e_2` and then writes single-letter fields. Theme images go through `e.d.a.b.c(...).a(...).a(imageView)`. Icon tints use `d.i.f.a.a`. The pager adapter extends `d.m.a.r`. None of these names say what they do. Each one lines up with a known library call, and the sibling activities are being moved to those real calls in the same pass.

The cleanest path is to swap each unclear reference for the library API it stands for. That keeps behaviour the same and gives the file real names. `m_2` becomes `AppCompatActivity`. The request code becomes `ANRequest.GetRequestBuilder`, with `setTag("test")` and `setPriority(Priority.LOW)`, run by `getAsJSONObject` with a `JSONObjectRequestListener` whose callbacks are `onResponse` and `onError(ANError)`. The log line reads `getErrorDetail()`. Colour lookups become `ContextCompat.getColor`. The image load becomes `Glide.with(...).load(...).into(...)`, and the pager becomes a `FragmentStatePagerAdapter` that takes an androidx `FragmentManager`. I keep these as fully qualified names inline, as the add-music and language activities do for their requests, rather than adding many imports. That keeps this file consistent with them.

The tap-target block needs the most care, because each single-letter field has to land on the right setter. I map them to `outerCircleColor`, `outerCircleAlpha`, `targetCircleColor`, `titleTextSize`, `titleTextColor`, `descriptionTextSize`, `titleTypeface`, `drawShadow`, `cancelable`, `tintTarget`, `transparentTarget` and `targetRadius`. I then show it with `TapTargetView.showFor`, still passing `OptionTwoAction`. The existing code writes field `f` twice, first blue and then brown. So I call `descriptionTextColor` twice in the same order, and the later value wins just as it does now. The null-typeface check stays in front of `titleTypeface`. The gate `e.l.a.d.g.a.ox1.a(this, "9")` keeps its present name; that name is unclear and belongs to another pass.

In the item decoration's `getItemOffsets`, the discarded call to `LayoutParams.a()` becomes `getViewLayoutPosition()`. Its result is still unused, and the offsets stay equal to `spacing` on every side. The song list's margin decoration, `media.lyric.app.decoration.ItemMarginDecoration`, goes away in favour of `widget.SpacingItemDecoration`, which the other screens now import from that package. I still need to check that its constructor takes a single int spacing and gives the same margins. The icon tint branches keep their exact index structure; only the colour lookup changes.

The old import of `ItemMarginDecoration` has to be removed. The other activities are getting the same request and base-class changes, and any screen still using `d.m.a` or `e.c.*` types will need a look before those unclear classes can be dropped. The retry-on-error comments refer to behaviour I am not touching here.

A check should confirm that the screen compiles and opens, that both requests still go out with tag "test" at low priority and reach `onResponse` or `onError`, and that the theme hint shows with brown description text and is not cancelable. It should also confirm that selecting each layout index tints the matching icon `selected_blue` and the rest white, and that the theme pager and song list spacing look the same as before.